WeChat sharing depends on the WeChat payment controller's API handle. When that handle is missing, or is registered under the payment app id, a share fails or goes to WeChat under the wrong app. Sharing should work independently of payment, using the configured share app id. It should still report result 24 when WeChat is not installed.

Today MNWShare.share takes its IWXAPI from MiniWxController.getInstance().getWxAPI(). It treats a null handle the same as WeChat being absent and reports 24 with "WeChat is not installed". This ties sharing to the pay plugin's lifecycle and app id. If payment has not set up its API, sharing fails with result 24. If it has, the share request carries the payment app id, which probably differs from the share app id configured in ShareConifg. The cleaner fix is to build the handle for sharing directly. I will call WXAPIFactory.createWXAPI with MNWSDK's context and ShareConifg.getWechatAppid(), with checkSignature false. I prefer this to adding a share-specific getter on MiniWxController, because that would keep the dependency on the pay package.

createWXAPI always returns an object, so the null check goes away and only isWXAppInstalled() gates the 24 result. The pay import is dropped and the ShareConifg and WXAPIFactory imports are added. Tests should pin down three things. With com.tencent.mm installed, the started intent targets WeChat and carries the title, webpageUrl and scene. Without WeChat, the results are 1 then 24. WXEntryActivity maps OK to 23 and cancel or deny to 24.